When the coroutine running a WeChat payment is cancelled, for example because the screen goes away, the pay action treats the cancellation as a payment failure. It logs an error and calls the failure callback with code 10000. Cancellation should end the job quietly and not be reported as a failed payment.

WeChatPayAction wraps its flow in a try block with a broad catch of Exception. That flow includes the order request through MainApi and probably a suspendCancellableCoroutine and delay. In kotlinx.coroutines, CancellationException is an Exception, so it lands in that catch. The code then logs "wechat pay error", calls callback(false, 10000, e.message), and drops the cancellation. The caller gets a bogus failure, possibly after its UI is gone, and structured cancellation breaks because the coroutine looks like it finished normally.

I'll rethrow CancellationException at the top of the catch and leave CaldeDexHttpException and other errors handled as before. Catching narrower types instead would mean listing every network and SDK exception, which is fragile. The AlipayPayAction catch has the same problem and gets the same fix. A test should cancel the scope mid-payment and check that the callback never fires, and also check that an HTTP error still reports 10000 with the server message.